The logging calls in SearchDialIntentListener.handleIntent wrap the result of LOG.atInfo().withInjectedLogSite(...) in an explicit (GoogleLogger.Api) cast before calling log. The cast adds nothing and makes three otherwise simple log statements hard to read. The same clutter appears in many other classes across the dialer code. These statements should read as a plain fluent chain: level, log site, then the message. The log level, injected site arguments and message text must stay exactly as they are.

Today handleIntent logs in three places: "null intent" when the intent is null, "not dial or call intent" when ContactUiUtils.isDialIntent returns false, and "set dialpad input string from the intent" after state.value is set to a new SearchDialIntentState. Each call builds the chain LOG.atInfo().withInjectedLogSite(...), casts the result to GoogleLogger.Api, and then calls log. The cast suggests that withInjectedLogSite returns a type too general to call log on. The same pattern shows up elsewhere, and there some uses are nested two or three deep around atInfo and atMostEvery.

My plan is to drop the cast and chain straight through. This only compiles if atInfo and withInjectedLogSite already return a type that exposes log, and that is probably true, because handleIntent already calls withInjectedLogSite directly on the result of atInfo with no cast. I will keep each argument exactly as it is: the class path, the method name "handleIntent", the line numbers 26, 31 and 41, the file name, and each message. Runtime behaviour stays the same, and only the source gets simpler.

Other files need the same cleanup. Where a cast still guards a local or a call whose return type I have not checked, such as OmtpVvmDialerConfigMapSupplier, I will only remove the inner casts. I will leave the outer one in place until I confirm it is redundant. There is no new behaviour to test. A successful compile and the existing handleIntent tests are enough: one for a null intent, one for a non-dial intent, and one for a dial intent that sets state and calls resultPropagator.propagate.